View lookups across the app resolve "title" and "image" IDs, and one fade-in animation, through the Facebook SDK's generated R class instead of the app's own. That ties our screens to a third-party library's resource class. Lookups should use the app's own resources.

The DocumentsAdapter view holder looks up its cover and title views with com.facebook.R.id.image and com.facebook.R.id.title. The neighbouring lookups use the app's plain R. Many other adapters, a card section and ModalActivity follow the same pattern. ModalActivity also pulls abc_fade_in from com.facebook.R.anim. These IDs only resolve because resources are merged into the Facebook library's R class. If that dependency is removed, upgraded, or stops re-exporting these names, the app no longer compiles.

I'll point every such reference at org.rics.india.R explicitly. I'm not switching to the bare R because the bare R's package is unclear in these files. The fully qualified name makes the intent obvious and matches across files. A comment in CategoryAdapter2 names the lookup ID, so I'll update it too. Any remaining com.facebook.R usages in files I'm not touching still need a look. A build without relying on Facebook's R, plus a check that titles and covers still bind, should confirm the change.